The nearest-entity lookups in the twin-spawning and stalker tick procedures wrap their stream results in explicit (Entity) casts that do nothing and make long expressions harder to read. Tidy them up and keep exactly the same entity selection.

Spawntwin2Procedure takes the Player2Entity nearest to x, y, z from a 1000-sized box around that point. It sorts by m_20275_ distance with a Comparator<Entity>, calls findFirst().orElse(null), and casts the result to Entity before storing it in twin. Player2Entity is assignable to Entity, since twin already holds it, and sorted accepts a comparator over a supertype. So the stream yields a Player2Entity and the cast is only an upcast. Removing it changes neither the chosen entity nor the null case when nothing is in range.

The stalker tick procedure has the same pattern. It picks the nearest Player within a 20-sized box, casts it to Entity and passes it to func with 20. That parameter is probably declared as Entity, so I can drop the cast and its extra parentheses there too, but I still need to check the signature. Both files must compile, and the nearest pick and null result must stay the same.